The music player code, and several other places in the reader plugin, build log-message strings that are never logged or used. Examples are the error text in `onError` and the key-code strings in the media-button handlers. Each one costs an allocation and a concatenation on paths that can run often, such as key events and error callbacks. It also clutters the code and suggests logging happens when it doesn't. These dead strings should go, and behaviour should stay exactly the same.

In `ReaderMusicLoader`, `onError` builds `"onMusicError:what=..."` into a local that nothing reads. The headset-hook branch for keyCode 79 builds `"key:" + keycode`. Both toggle branches build `"KEYCODE_MEDIA_MID_BUTTON " + keycode`. The broadcast receiver path builds `"keycode:" + keycode`. None of these locals reach a logger. They look like leftovers from debug logging that was stripped out, and the concatenations still run. The same pattern shows up in `MusicPlayer.onError`, `PassWordDialog`'s text watchers, `ReaderBar`, `RootViewFactory`, `FileUtils`, `ReaderTopBarWeChat` and `UgMidPageController`.

One option is to route these strings through the existing `ILogging`/`LogValue` facilities. That would add new log output and possibly leak values such as file tokens or password text in `PassWordDialog`. So I'll simply delete the dead locals. Every right-hand side is a string concatenation, `toString()` call, or method call such as `isWxFloatWindow()` or `UgUtils.isThirdApp()` whose result feeds only that string, so dropping them changes nothing visible. `Log.getStackTraceString` in `FileUtils` also feeds only a dead string, so it goes too, and the `android.util.Log` import becomes unused there and should be removed. In `UgMidPageController` the stack string is still passed to `LogValue.log`, so only the extra copy goes. That file keeps its own `Log` usage.

The control flow must stay untouched. That covers the `errorOccurred` guard, the keycode checks for 126, 127, 86, 85 and 79, 88 to `playPrevious`, 87 to next, and the `togglePlayPause` calls. A test should feed media key events and error callbacks and check that the same play, pause and skip actions happen as before.